The reward feed ad page binds its view through the helper classes in the reward package. Those classes are getting clearer names across the SDK, and this page has to compile against them and keep reporting show and click events to its pending listener as it does now.

RewardFeedAdActivity builds the reward view, adds its container to the page, then wraps the AdPlanDto in a reward.NativeAd and calls registerView with an AdInteraction.Listener. That listener forwards onAdClicked to mFeedAdEventListener when one is set. The name NativeAd collides in meaning with the ad-source wrapper base class NativeAd<T> that HuDongNativeAd extends. The listener holder's name also does not say it carries view events. The other reward-package types are being renamed in the same spirit, for example RewardVideoListener.Callback becoming RewardAdEvents.Listener in RewardVideoAdView.

So here I only switch the imports and the two usages to AdViewRegistrar and ViewAdEvents.Listener, keeping the local variable and the listener bodies as they are. I am not adding an alias or keeping the old names alongside, because two names for the same binder would bring back the ambiguity. I still need to check that every other caller of the old reward.NativeAd and AdInteraction is updated, and that the listener's method set did not change. A test should confirm that a click on the registered view still reaches the pending listener, and that a null listener is still tolerated.